The transport-controls composable (previous, seek back, play/pause, seek forward, next) no longer builds against the rest of the player UI package. The surrounding code has moved on: the buttons class it calls, the shared default-slot holder, the runtime updater, the row alignment and arrangement accessors, the modifier materialize call and the icon-set stability argument are all named differently now. I want this file brought back in line so the fullscreen player compiles again. The controls must look and behave exactly as before: same five slots, same enablement, same play/pause/stop icon choice.

Right now this file calls the per-button composables through `TransportControlsButtonsKt`. It takes its default slots from `TransportControlsSingletons.INSTANCE` through `getDefaultPrevious`, `getDefaultSeekBack`, `getDefaultPlayPause`, `getDefaultSeekForward` and `getDefaultNext`. The row uses `Alignment.Companion.i()` and `Arrangement.INSTANCE.h()`, the modifier goes through `ComposedModifierKt.materialize`, and the icon getters get `Network2.$stable`. `Updater` is imported from `androidx.compose.runtime`. The neighbouring files in this package are moving to a different set of names: `j1.Updater`, `Network2` used alongside `ListenIconsKt`, and readable Compose names such as `shouldExecute` and `startRestartGroup`. This file is the one left pointing at names that the rest of the code base no longer uses that way, so it fails to resolve.

The fix is to rename references and change nothing about behaviour. The button calls go to `TransportControlButtonsKt`, which matches the `TransportControlButtons.kt` naming next door. The default slots come from `getControlsBlock64` through `getControlsBlock68` on the singletons holder, in the same previous, seek back, play/pause, seek forward, next order, each still gated on its bit of `i2` (2, 4, 8, 16, 32). The row takes `getCenterVertically()` and `getSpaceBetween()`, which are the meanings the old short accessors stood for. Materializing becomes `materializeModifier`, and the icon getters receive `Network2.VERSION` as their stability argument. I could instead add forwarding aliases under the old names in the other files. That would leave two spellings for every member and go against the direction the sibling files are already taking, so I update the call sites here.

`EmptySpacer` goes from private to package-private. It fills a slot's space when that slot's button is hidden, and something else in `player.fullscreen.ui` probably wants the same filler. That caller still needs a check. Widening to package scope is enough, and I don't make it public.

Several things must stay fixed. The default masks passed to the button composables stay `0, 2` for the four skip/seek actions and `0, 8` for `TransportActionButton`, so each button's modifier keeps its default. The `54` passed to `rowMeasurePolicy` stays. The remembered callbacks (`SeekBackAction`, `SkipNextAction` and so on) and the enablement read from `transportState` on every recomposition are untouched. The icon choice keeps its ordering: stop when playing and previous is hidden, pause when playing, play otherwise, each inside its own replace group with the same keys. The comment above the row still names `i()` and `h()`. It no longer matches the calls it describes and probably deserves a rewording.

The other files in this batch have to agree with these names. The buttons class must expose `SkipToPreviousAction`, `SeekBack15Action`, `TransportActionButton`, `SeekForward15Action` and `SkipToNextAction` under `TransportControlButtonsKt`. The singletons holder must provide the five `getControlsBlock` getters. `Network2` must carry a `VERSION` int. I still need to confirm each of these exists with a matching signature, and that no other caller uses the old `getDefault*` names.

A test should compose the controls with default slots and check that all five buttons appear in a centred, space-between row. It should check that disabling skip or seek through the state disables the matching button, and that the play/pause button shows stop, pause or play for the three state combinations. It should also pass custom slot lambdas to confirm they replace the defaults.